The shared player state fields have unclear names: `PCPE_ACT_13.str_path_file`, `int_creation_is` (a boolean despite the "int" prefix) and `zoom_ration_video`. The player, the creations list and the tests are hard to read because of them. These fields should get names that say what they hold. Behaviour must stay exactly the same, and existing tests should keep passing.

Right now `PCPE_ACT_D` reads `PCPE_ACT_13.str_path_file` to choose what to play. On back, it checks `PCPE_ACT_13.int_creation_is`: when true it returns to `PCPE_ACT_E`, otherwise to `PCPE_ACT_16`, in both cases with `FLAG_ACTIVITY_CLEAR_TOP`. `PCPE_ACT_E` sets both fields before it opens the player. `PCPE_ACT_14` writes the zoom percentage into `zoom_ration_video`. I'll rename these to `videoPath`, `openedFromCreations` and `videoZoomPercent`. I'm keeping them as static fields on `PCPE_ACT_13` rather than moving them into intent extras, because the tests set them directly, and changing how state is passed would be a behaviour change, not a rename.

Every reader and writer has to be updated together, or the build breaks. That covers `PCPE_ACT_D`, its class Javadoc, `PCPE_ACT_E`, `PCPE_ACT_14`, probably `PCPE_ACT_C`'s save path, and `PlayerTest` and `PlayerScreensTest`. I'll also tidy nearby names such as `progressDialog` and `isWriteSettingsGranted`. The tests should still pin down the important behaviour. A saved video plays from `videoPath`, and back goes to the main menu when `openedFromCreations` is false. Clicking a creation sets the path and the flag to true. Choosing 50% zoom stores 50.